The stub server's seed is gaining a lecturer (周敏, role 3, teaching 科学 in 一(2)班 and 二(1)班) so lecturer flows can be tested. The teacher report test still expects the old teacher count, so its "打败了N位教师" line must reflect the larger staff.

The teacher report opened from the fifth rank tile lists rows such as "本周贡献度" followed by "打败了3位教师". That number comes from comparing the logged-in teacher with the others in the seed. The seed is getting a sixth teacher, 周敏, a lecturer with id TCH06. NoticeTest already changes its "of the school's five teachers" wording to six, and its unread count goes from 3 to 4. The new teacher probably has no contribution this week, so she ranks below the report's teacher, and the count of teachers beaten rises by one, from 3 to 4.

I only adjust the expected number. The rest of the row list stays as it is, including "超越了2个班级", the 去看看 entries and the honour-review line. The lecturer adds no class of her own, so the class comparison should not move, but I still need to check that by running the test. The report logic itself is not touched, so no production change is needed here. The test should pin down that the beaten-teacher count follows the seed's full teacher roster, including a lecturer.